Several lambda classes in this codebase return the Kotlin unit value through the unclear field `uuc.a` and compare values through the unclear helper `g06.F`. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, so equality checks and unit returns read plainly and consistently across files.

In `ListItemsComposable.invoke`, each item's `selected` flag is computed with `g06.F(next, this.key)`, and the method ends by returning `uuc.a`. Judging from how other files use them, `uuc.a` is assigned to a `Unit` variable, so it is probably the unit singleton. `g06.F` is used where null-tolerant equality is expected, so it probably matches `Intrinsics.areEqual`. I'm replacing both with `Intrinsics.areEqual` and `Unit.INSTANCE` and adding the two imports. Before relying on that, I still want to confirm that `g06.F` really does a null-safe `equals` and not an identity or custom comparison. If it doesn't, the `selected` result could change.

The same substitution runs through the other lambda classes: `DeferredInvoker`, `PagingItemsRenderer`, the content-layer lambdas and `SwitchLambda7`. Doing it everywhere keeps the naming consistent. A wrapper or alias would keep the unclear names alive, so I'm not using one. Whether `g06` and `uuc` still have any callers afterwards needs a project-wide search. A useful test would check that `selected` is true exactly for the item equal to `key`, including when both are null, and that `invoke` returns `Unit.INSTANCE`.